The weather forecast request still runs on its own ad-hoc path, apart from the other AR data requests. It should go through the same shared request handling (one request in flight per kind, a listener told of a response or an error), and forecasts in `WeatherLoader` must keep loading.

Right now `requestForecast(prId, locationBean)` builds an `ArWeatherRequest` with the app context, the `GeoLocation` and an anonymous `ResponseListener`, cast raw, whose `onResponse(Object o)` handles the result. The weather request is moving onto the shared `ArBaseRequestTask` base under a new class name, so `WeatherLoader` has to import and construct the new class. Other callers probably shift as well. `MaterialDownloadHelper`, for example, now calls `execute()` instead of `request()`.

I keep the change in this file minimal: same constructor arguments, same anonymous listener, same raw cast. `ResponseListener` is now generic, so the raw use still compiles, though with unchecked warnings. Typing it as `ResponseListener<WeatherResponse>` would mean reworking the callback body, and I leave that for later.

I still need to check one thing in the new class. `requestForecast` only constructs the request, so either the constructor has to send it or the rest of the call has to invoke `execute()` or `start()`. `start()` skips a run if the same tag ran within the hour, which could silently drop a forecast for a different location. A test should show that requesting a forecast sends exactly one request and that the listener gets `onResponse` or `onError`.